The splash screen's permission helper and config fetch are hard to read. The permission name arrives as a parameter called `str`, and the integer that picks the splash, exit or custom base URL is called `i`. The Appnext video ID is routed through a throwaway local `str` that is declared at the top of the response callback and copied into `AdsManager` after the if/else. Every other ad ID is assigned directly. I want the code tidied so its intent is obvious, with exactly the same runtime behaviour. The same cleanup is happening in the sibling activities, so this file should match them.

Right now `addIfMissingPermission` takes `List<String> permissionList, String str`. It returns true when the SDK is below 23 or the permission is already granted. Otherwise it adds `str` to the list and returns `shouldShowRequestPermissionRationale(str)`. `fetchConfig(int i)` picks the base URL for `apiService` from `i`: 0 means splash, 1 exit, 2 custom, and any other value keeps the previous service. It then enqueues `getConfig("29")`. In `onResponse` a local `String str` is declared up front. The ads-enabled branch sets it to `getAppnextVideoId()` and the disabled branch sets it to "". After both branches, one line writes `AdsManager.appnextVideoId = str`, and the value is then persisted under `KEY_APPNEXT_VIDEO_ID`. Later, `i == 0` decides whether the splash app list gets saved.

Nothing here is broken. The trouble is readability. `str` and `i` say nothing. The detour through the local `str` also treats the video ID differently from the twenty-odd other IDs that are assigned straight onto `AdsManager` fields. A reader has to trace the local to confirm it always ends up in the same place. The comment explaining that detour exists only because the detour exists.

The plan is to rename the parameters to `permission` and `listType`. `listType` matches the name `ExitActivity.fetchApps` and `BelvilioAppsStartActivity.fetchLists` already use for the same list-type switch, though `fetchApps` only handles 1 and 2. I'll assign `AdsManager.appnextVideoId` directly inside each branch and drop the local, the trailing assignment and its comment.

I could instead keep the local and just rename it, but that keeps the odd one out. Direct assignment makes both branches line up with their neighbours. I'm also not pulling the three `ApiClient.create` calls into a helper. The sibling files keep that if/else inline, and this task is purely cosmetic.

Ordering is the part to check. The persistence block runs after the if/else and reads `AdsManager.appnextVideoId`. With direct assignment the field is still set before that read on both paths, so the stored value is unchanged. `listType` is used inside the anonymous `Callback`. It was already effectively final as `i`, so renaming it without `final` still compiles. The `else` path after a non-"true" status never touched `str`, so removing it changes nothing there. The behaviour for `listType` values outside 0 to 2, which reuse the existing `apiService`, also stays the same.

There is no new logic to test. A useful regression check would feed a successful config with ads enabled and assert that `appnextVideoId` and its stored pref equal the response value. With ads disabled, both should be "". It should also confirm that the splash list is saved only when `listType` is 0 and the list is non-empty. A test for `addIfMissingPermission` should confirm that the permission string passed in is the one added to the list.